The driver object returned by DriverManagerImpl has had its accessors renamed, so the DriverInfoProvider still calls methods that no longer match. The provider should keep returning the driver's display name and the encrypted car number from the current driver model. The other driver-info callers should be brought in line the same way.

DriverInfoProvider reads the current driver on each call for the name. It reads the car number only when cachedCityName is empty, then encrypts it with CarNumberEncryptor and caches it. The field is named for a city, but it actually holds that encrypted value, and the getter returns it as the phone. Both reads go through getName() and getCarNumber() on the driver model. Those accessors have changed: the name now comes from getNickname(), and the car number from getVehicleNo(). The logging callers likewise move from getDriverId()/getMtId() to getUid()/getMtid().

The fix is just renaming the calls. I am keeping the caching, the encryption and the odd field name as they are, so behaviour stays the same. Nothing adds a null check on getDriver(), which matches the NaviLogClient and RouteLogReporter callers. I still need to check that getNickname() really holds the same display name as getName() did. A test should pin down that the provider returns the driver's nickname and the encrypted vehicle number, and that the cached value is reused once set.